Error logging across the codebase goes through several overlapping BLog entry points: logError, logException, and short forms like e, w and d. Call sites should use one consistent, readable set of BLog level methods, so that logging is uniform and easier to grep and maintain. TimelinePrefetchDatabaseHelper should match.

In TimelinePrefetchDatabaseHelper, three catch blocks log failures. The cache-hit update uses BLog.logError with the tag, the exception, a format string and the profile id. The two query paths use BLog.logException with the tag, e.getMessage() and the exception. These are two different names for the same error level. Elsewhere, callers use e, w and d for error, warn and debug, so the same intent is spelled several ways. I am moving everything to the descriptive level names: error, warn and debug. In this file that means BLog.error everywhere.

The arguments stay as they are. The first call keeps its (tag, throwable, format, args) order, and the other two keep (tag, message, throwable). BLog.error therefore needs overloads that accept both orders. I still need to check that those overloads exist, and that any remaining callers of logError, logException, e, w and d get migrated the same way before the old names go away. No test covers this beyond compiling. A check that each message still reaches the error level with its throwable attached would be enough.